Several UI classes decide whether to use their enlarged-font layout by calling `qh0.d(context)`. The name says nothing about what is being checked, so anyone reading the sizing code has to open the helper to find out. Callers should make the large-font decision through a helper whose name says what it checks. Every screen must keep deciding and laying out exactly as it does now.

`PresentCardClaimViewModel` seeds its `hugeScreen` BooleanLiveData in the constructor from `qh0.d(ApplicationContextHolder.getContext())`. The same call also drives span counts in `DestinationChartsAdapter`, visible item counts in `NavigationHScrollAdapter`, huge layout variants in `PayTypeAdapter`, title widths in `HotelTopTitleAdapter` and `TopTitleAdapter`, padding in `DestinationSmallAdapter`, and the 3:5 split in `BaseNavigationGridAdapter`. The name `qh0.d` hides the intent: one adapter stores the result in a variable called `isHuge1`, and comments elsewhere still say "the qh0 check". I plan to route every caller through `FontScaleHelper.isHuge1(Context)`, named after the concept those callers already use.

The risk is changing behaviour. I need to confirm that `FontScaleHelper.isHuge1` returns the same result for the same context as `qh0.d`, probably by having one delegate to the other or by sharing the same threshold. I also need to drop the now-unused `qh0` imports and search for any remaining `qh0.d` callers before retiring it. Comments that mention `qh0` are stale after this and need updating. A test should pin down that the two agree at font scales just below, at and above the huge threshold. It should also check that `hugeScreen` still reflects that value when the view model is constructed.